The retrieve-password page no longer fits the shared list-frame flow: it inflates and adds its own root to the screen instead of handing it to the frame, and it opens its retrieve dialogs differently from other pages. It should open with one zero-padded root and working mail, phone and verify options.

Today createRoot in RetrievePwdPage returns nothing. It inflates a fresh common_list into rootView, calls game.addToScreen itself, then clears the padding, relying on release to take that view off again. The shared list frame is moving to a model where the base builds the root (title, side buttons, content area) and puts whatever createRoot returns on the screen, as the old ListScreen.onInit already did with game.addToScreen(createRoot()). A void override that inflates its own root would not match that signature. It would probably also replace the root the base set up and risk adding a view twice. So I let the base keep ownership: createRoot only zeroes the padding on the existing rootView and returns it. I don't add the view here.

The onClick handler keeps its mapping: backMailView opens mode 2, backPhoneView mode 1, verifyButton mode 0, all with fromLogin. RetrieveDialog is now a CustomDialog, so I open it with showDialog, like BattleDialog2 elsewhere, instead of show(). I still need to check that release in this page and its base no longer assume the page added the root itself. A test should pin down that opening the page puts exactly one root on screen with zero padding, and that each tap opens the dialog in the right mode.